Robolectric tests in the app are order-dependent. Some state lives in the process rather than in the application Robolectric rebuilds for each test: WorkManager, DataStore settings, the Compose main dispatcher, and stub purchases. Each test class currently cleans up by hand and unevenly, and activities it opens are left running. Every test should start from a clean app state and close what it opened, so tests pass in any order.

FirebaseSyncTest has a @BeforeClass companion that calls FeedHost.resetWorkManager(). It builds MainActivity directly with Robolectric.buildActivity(...).setup(). Its @After signs out of Firebase and resets WorkManager again. PushMessageTest and NewsCheckTest do the same reset dance, and they also restore setNotificationsEnabled(true) by hand. None of them close the activities they launch, and none reset the Compose dispatcher or the DataStore preferences. So cleanliness depends on which test happened to run before. I'm putting this into one JUnit rule, TestHost, an ExternalResource. Its before() resets the Compose dispatcher and the app state. Its after() closes the activity controllers that launch() tracked and settles the screen, then resets the app state again, restores saved system properties, and resets WorkManager. A base class would also work, but a rule composes better with @RunWith(RobolectricTestRunner) and leaves room for classes that already have companions.

In this file I drop the companion and FeedHost.resetWorkManager. I add @get:Rule val host = TestHost() and switch activity creation to host.launch(MainActivity::class.java).setup().get(), so the rule closes the activity after the test. The @After keeps only the Firebase-specific signOut(), which the rule can't know about. It runs before the rule's after(), so the activity is still alive when signOut() runs. The remaining test code itself needs no change. The shared polling moves to TestHost.waitUntil in the other tests. To check the result, I'll run the suite in different orders and confirm no test sees a disabled notification setting or leftover WorkManager jobs.